The HTTP helper needs to work against OkHttp 3. In OkHttp 3 a client's interceptors can no longer be changed in place, and the optional Stetho interceptor lives under a different class name. Failed (non-2xx) responses should also release their connection rather than leaking it.

Right now the class looks up Stetho's interceptor as com.facebook.stetho.okhttp.StethoInterceptor and appends it through client.networkInterceptors().add(...). Under OkHttp 3 the client is immutable and that list can't be changed that way, and the okhttp3 flavour of Stetho names its class com.facebook.stetho.okhttp3.StethoInterceptor. So I point the reflective lookup at the okhttp3 name and rebuild the client with newBuilder().addNetworkInterceptor(...).build(), assigning the result back to client. I keep the reflection and the ignored ClassNotFoundException, so builds without Stetho still run. The existing catch is still worth a check against OkHttp 3's exception types.

For responses, only the success branch reads the body. When response1 is non-null but isSuccessful() is false, the body is never consumed or closed, and OkHttp 3 expects it closed or the connection leaks. I add an else branch that calls response1.close() and correct the comment. Other files, such as build dependencies, probably need updating too. A test should check that a non-2xx response is closed and still ends as Error.NETWORK.